The user's home-screen section order is not restored. After sections are dragged into a new order, the next load still shows the server order. The saved order is a list of section titles, but the home list ranking reads it as full models and matches them by id. Sections the user has ordered should rank by their place in the saved order. Sections that are not in it should keep the server rank.

Today sortListByRanking resets the user ranking and then reads the saved rank list from swipeDragHelper.getListUtil().getRankList. It deserializes that list as HomePageModel objects and copies the rank across wherever the ids match. What gets saved is probably the ordered section titles from HomeListAdapter.onViewMoved, judging by the comment I'm writing. A nearby test also expects AppData.getRankList to hold plain strings such as "Daily Booster" and "Exam Master". Read as models, those entries never match by id, so the user's order is silently ignored. Rather than change what is saved to fit the reader, I make the reader match the data: deserialize as List<String> and set each section's rank to its index in that list plus one.

A section whose title is missing from the list keeps the server rank. Because ranks start at 1, they can collide with the server ranks of unlisted sections. I still need to look at how the later sort breaks ties. Matching by title assumes titles are unique. A test should load the home list with a saved title order and check that the sections come out in that order.